Running "counter example" in a proof on a true theorem that needs induction, such as zero-add in the example project, never finishes. The search keeps cutting forever instead of stopping. It should end normally and report that the counterexample search has finished, so the user can go on with 'File Close'.

Constructor cuts on a generated-sort variable of zero-add, followed by simplification, bring back the search's start goal with its variables renamed. The cut code treats that goal as new and cuts it again. The same cuts then repeat without end, so the search never terminates. The right place to stop this is the cut itself. If the goal is not literally theinfo.cntexseq but equals it modulo renaming, ConstructorCut should fail. That way the branch ends there instead of looping. The goal identical to the start still has to be cut, because that is how the search begins. Putting an arbitrary depth bound on the search would hide the loop rather than remove its cause.

The search may also flood the event queue with proof-tree repaints, so superseded tree events can probably be skipped. In CounterexampleTest I add a zero-add case to the existing example-project test. It should check that the output contains "Counterexample search finished.\n\nContinue with 'File Close'". The existing add-false and add-true assertions stay as they are.